When the main screen first shows a fragment, the tab index that outlives the activity instance and the current tab are not updated, so both can disagree with the fragment actually on screen. Separately, the native express ad view is never released when the activity is destroyed, which leaks it. Both should be fixed.

Right now the method that shows the initial fragment adds `fragments.get(index)` and sets `currentFragment`. It leaves `currentTab` and the static `lastTabIndex` alone, and the comment says `lastTabIndex` is written only after a tab click commits. Until the user taps a tab, `currentTab` stays at its default of 0, and `lastTabIndex` keeps whatever an earlier instance left behind, even when the first fragment shown is a different index. Code that reads these two fields probably relies on them matching `currentFragment`. So I assign both to `index` right where `currentFragment` is set, and I update the comment to say it is also written when the first fragment is shown. Setting them there, at the one place the first fragment goes on screen, seems better than fixing them up later in each place that reads them.

In `onDestroy`, the animator is cleaned up and the download receiver unregistered, but `nativeExpressADView` is never touched. I call `destroy()` on it and set it to null, guarded by a null check because the ad may never have loaded, and I do this before `instance` is cleared. A test should show that a non-zero starting index is reflected in both fields, and that destroying the activity with or without a loaded ad does not crash.